Two comments in MahjongStage run past the project's line-length limit: the endless-mode note about raising the level, and the note about filling the last cell ending the round early. They should be rewrapped to fit the limit so style checks pass. Wording and behavior stay unchanged.

Both comments are in deeply indented blocks. The first explains that endless mode never ends on a win: every `target` right hands call `nextLevel()` and play continues with a fresh map. The second sits just before the `selectCount == slotCount` check and explains that filling the last cell sets `isTimeOut` so render scores the round on the next frame, as it does on a timeout. At that indentation one line of each comment runs past the line-length limit the formatter or checker probably enforces.

The fix is to rewrap the text only. I move "map." onto its own comment line in the first comment. In the second, I move "frame," onto the next line. The wording stays exactly the same. Rewording to be shorter would also fit, but it risks losing meaning. No code changes, so behavior is identical and there is nothing new to test. A style or format check passing is enough.